The assignment detail screen is hard to read because its names say the wrong things. The field holding the ListView is called recyclerView, which suggests a RecyclerView. The custom adapter's class name has a typo ("Asssignment"). The two sort comparators are called StringAscComparator and StringDescComparator, yet they compare percentages as numbers. Their locals are named abc and def. The same vague names appear in sibling admin screens. Please rename these so each one says what it holds or does. Behaviour must not change: sorting, the sort toggle and list display should work exactly as they do now.

Right now this activity keeps a ListView in a field called recyclerView and finds it with R.id.recyclerView. When the API call succeeds, it builds an AsssignmentPercentageAdapter over assignDetails, attaches it, sorts the list by RouteAssignDetail's natural order and shows the view. Tapping the sort menu item does nothing until that adapter exists. After that, each tap flips `state`. When `state` is false the list is sorted with StringDescComparator. When it is true it is sorted with StringAscComparator. Both comparators take the integer part of getPercentage() by splitting on a literal dot and parsing the first piece, and return the difference of the two values.

None of this is broken. The trouble is that the names mislead whoever reads the code next. "recyclerView" points to the wrong widget type. That invites someone to reach for LinearLayoutManager-style APIs on what is really a ListView, and the unused layoutManager field already hints at that confusion. The triple "s" in the adapter class is a typo that will be copied every time someone types the name. The "String" comparators are worst, because they suggest a lexical comparison when the whole point is a numeric one. abc and def add nothing.

So I'll rename things and leave logic alone. The field becomes listView. The adapter class, its constructor and the field that holds it become AssignmentPercentageAdapter and assignmentPercentageAdapter. The comparators become AscPercentage and DescPercentage, named after what they order by. Their locals become percent1 and percent2.

I considered a few larger fixes. One is to rename the layout id too. That means touching the XML, which widens the change, so I'll keep findViewById(R.id.recyclerView) as it is for now. Another is to fold the two comparators into one comparator plus a reverse. A third is to clean up the redundant v1/v2 copies and the `seperat` array. Those are real tidy-ups, but they change structure. I want this pass to be a pure rename that can be checked by reading it. The sibling admin activities use the same copied comparator names, so they get the same kind of treatment with names taken from their metric: totals, detained and idle counts, and titles read from the intent. This screen should follow the same naming scheme.

The comparators are public static, so before renaming I need to search the project for any outside reference to AssignmentDetail.StringAscComparator or StringDescComparator. If any exist, they must be updated too, or the build breaks. The adapter class is an inner class of this activity, so its renames should stay within this file, but a quick search costs nothing. No behaviour, and no edge case, should move. A percentage with no dot still parses whole. A non-numeric percentage still throws out of the sort, just as before.

A test should confirm that behaviour is unchanged. After a load, the first sort tap should put the largest whole-number percentage first, and the next tap should put the smallest first. Values such as "9.5" and "10.2" should order as 9 before 10 when sorting smallest-first. Before any data loads, a tap should still do nothing. The list should still appear on success, and the unavailable message should still appear otherwise. Beyond that, a clean compile after the search for old names is the main check.